The signup destination's composable lambda casts its first argument, the `$this$composable` scope, to an unclear local type `w.v_2`. The animated-navigation screens in the project are meant to receive the standard Compose `AnimatedVisibilityScope` there. The signup screen should be typed the same way, so the cast matches what the navigation host passes in.

In `SignupDestination.P`, the first argument is cast to `w.v_2` and passed, along with the back stack entry, to `q40.b` under the name "$this$composable" for what looks like a null check. Other destinations are being moved to `androidx.compose.animation.AnimatedVisibilityScope` for this same argument. These include CreateShareRoute, PostDetailComposable, SportsScreenContent and the `AnimatedDestinationContent` wrapper. A signup screen left on `w.v_2` would be out of step with the scope type its callers now use. I retype only the cast and local, then import `AnimatedVisibilityScope`. I don't wrap or convert the scope, because the argument is already meant to be that scope. `q40.b` takes the value as an Object-style check, so its call stays as it is.

The remaining `w.v_2` uses across the project still need a search, so no caller or cast is left on the old type. A test should open the signup route through the animated nav host and confirm that no ClassCastException occurs. It should also confirm that the back stack entry check still fires.